The bird widget misbehaves in two ways. When one state animation finishes, it can hide the wrong views and start extra fly-out animations. The guide check also runs even when the widget is told it is not the home page. Each animation should only affect its own views, and the guide should start only when the widget becomes the home page.

In the completion handling for the state SVGA at a given `index`, the code resets loops and then checks `guideFinished` and `isFlying` without looking at `index`. If both flags are true, finishing any animation hides `svgaBirdFront`, `ivWaterFlag`, `svgaFeedButton` and `ivLeftIcon`, and calls `animateFlyOut(index)` twice. Hiding the front bird and water flag belongs only to index 0, and hiding the feed button and left icon only to index 1. So I tie each branch to its index rather than restructuring the flags. A test should check that finishing index 1 with `guideFinished` set leaves the front bird visible and flies out only once.

In the home-page setter, when `isHomePage` is already true the code stores `showHome` and returns. Otherwise it falls through to `checkGuide()` whatever `showHome` is, so a `false` call still starts the guide and never records the value. I now store `showHome` and return early when it is false. A test should confirm that `checkGuide` runs only on a transition to true.